Push notifications from our Firebase messaging service no longer work on recent Android versions. When the app targets Android 12 or later, building the notification's tap action fails. On Android 8 and later, notifications posted without a channel are dropped. Users should reliably see order notifications that open the app when tapped.

Right now the service builds a PendingIntent for the activity with request code 0 and only FLAG_ONE_SHOT. Targeting Android 12 or later, creating a PendingIntent without an explicit mutability flag throws. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The builder also uses the deprecated NotificationCompat.Builder(Context) constructor, which gives no channel id, and Android 8+ drops the notification. I pass "my_channel_01" to the builder. That channel still has to be created with the system before anything is posted. It probably needs a check wherever the service or app sets up channels, so the id there matches this string exactly.

The existing test already asserts that the notification's channel exists and that the content intent points to SplashActivity. I extend it to get the ShadowPendingIntent once and also assert isImmutable(). That pins the Android 12+ requirement so a later edit can't quietly drop the flag.